The sound button in the menu's settings dialog pauses and resumes the background music instead of toggling sound effects. It should only turn the click sounds on or off and leave the music playing. The choice should persist across launches, and the button should show the saved state.

Right now the soundbtn handler in MenuScene checks the current tile index. On 7 it switches to tile 6 and calls pause on getMusic()[0]. On 6 it switches to tile 7 and plays the music again. The button is also always created on tile 7, whatever the user chose before. Elsewhere the click sounds are probably already gated on a "soundInfo" preference, with 1 meaning muted. So the button is wired to the wrong thing, and it never writes that preference at all.

I'll have the button write "soundInfo" as 1 when it goes to tile 6 and 2 when it goes back to 7, commit through getEditor(), and stop touching the music. At setup I'll read the preference, defaulting to 0, and pick tile 6 when it is 1, otherwise 7. One thing needs checking: the two ifs run one after the other. If animate updates the tile index right away, the second branch may also fire and undo the first in a single tap, so I want to confirm this behaves as a real toggle. A test should tap the button, then assert that soundInfo is 1 and that the music is still playing.